The Dagger-style factory that builds StreamRequest, and the code around it, uses parameter and field names that don't match the types they hold. The FileUploadApi provider is called "channelProvider", the ThreadExecutor provider is "configProvider", and the PostExecutionThread provider is "sessionProvider". The module method has the same problem, and so does the attachment component, with names like connectionComponent and createSessionSettings. Anyone reading or debugging the injection graph is misled about what flows where. The names should describe the values they carry. Nothing about what gets built, in what order, or how nulls are reported should change.

Right now ConnectionFactory keeps three providers named channelProvider, configProvider and sessionProvider. Their actual types are Provider<FileUploadApi>, Provider<ThreadExecutor> and Provider<PostExecutionThread>. provideConnection resolves all three with get(), in argument order, and passes the values to provideConnectionChecked. That method's parameters are also named channel, config and session. It calls module.newConnection and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. Only the names are wrong.

The wrong names probably come from a generic template or from an earlier shape of these classes. Nothing in the code ties "channel", "config" or "session" to these types. The mismatch spreads across files. In ConnectionModule.newConnection the parameters are named channel, config and session. In AttachmentComponent there are fields like connectionComponent for the AppComponent and sessionModule for a ConfigProvider, and methods like createSessionSettings that actually build a FetchCommunityTask. A reader who follows "session" from the factory into the component reaches unrelated things.

I'll name each provider field and parameter after its type: fileUploadApiProvider, threadExecutorProvider, postExecutionThreadProvider. The unwrapped values in provideConnectionChecked become fileUploadApi, threadExecutor and postExecutionThread. I'll use the same words in ConnectionModule.newConnection and in the AttachmentComponent fields. There, the AppComponent field becomes appComponent, and the create and inject helpers are named after what they produce (createFetchCommunityTask, createEntityLoader, injectEntityLoader and so on).

One alternative is to add comments or type aliases and leave the names alone. That adds noise and keeps the trap in place.

The other alternative is to trim the component's field types, such as ChannelProvider and ConfigProvider, too. Renaming those types goes beyond a naming cleanup and could reach other bindings, so I'll leave them alone.

The renames have to stay consistent across the factory's constructor, create, get, provideConnection and provideConnectionChecked, because every one of them passes the same three names through. The public static signatures change only in parameter names, not types or order, so Java callers still compile. I should still check for any reflective or named-argument use, though that's unlikely in Java.

The existing comments stay as they are. They describe per-call resolution in argument order, and a null from newConnection failing at the checkNotNull. Both remain true.

Behaviour should be byte-for-byte identical. A test should pin down a few things:
- create(...).get() returns the StreamRequest built from the three provided values, in the right positions.
- Each provider's get() is called once per get(), in order.
- A module that returns null still produces a NullPointerException carrying the same message.

Those are the guarantees a careless rename could break, for example by swapping two same-typed arguments. Here the three types all differ, so the compiler would catch a swap. An order-of-resolution check still adds value.